The localized string table is reached through a class called `afd`, which tells readers nothing. Every UI and session call site reads its strings through that opaque name. I want the class to have a descriptive name so the localization code is easier to follow and maintain. Behavior must not change.

Right now `SmileyView` gets its title from `afd.instance.smileyInputerTitle` and formats its one-based page counter from `afd.instance.smileyCurPageIndex`. `SessionManager`, `ContactPickCallback` and `ContactSelectCallback` read their strings through `afd.instance` the same way. They also call the static `afd.isSimplifiedChinese()` and `afd.isTraditionalChinese()` to decide whether a space goes before a suffix. The name `afd` is unclear, so I'm renaming the class to `StringTable`, which says what it holds. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

The rename is purely mechanical. The field names, the static locale checks and the `instance` singleton all stay the same. Only the qualifier changes, plus the `unnamed.afd` imports where a file has one. Every reference across the project has to move in the same step or the build breaks. I still need to search the files I haven't touched. A compile is the main check. An existing UI test should still show the same title and page text.